The DI factory classes, StatementProvider among them, import Factory, Preconditions and Provider from packages with unclear short names (mp, uq). They call a one-letter method, Preconditions.e. They should use the standard dagger.internal and javax.inject types and the descriptive null-check method, so the graph wiring reads clearly and lines up with the real library.

StatementProvider's static provide method passes its credit repository, connectivity checker and analytics to ServiceModule.createMeldeDorUserScoreStandingPresenter. It wraps the result in Preconditions.e. Factory, Preconditions and Provider all come from mp and uq. Those package names say nothing, and "e" does not tell a reader that it is the null check applied to a provides method's result. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. The behaviour I want is unchanged: a null from the module should still fail, and the arguments keep their order.

The same swap has to go across the sibling factories, such as LimitProvider, AlertsProvider and AccountsFactory2. AccountsFactory2 is even rougher, with b_2, d and a_2, so every Provider field and create signature there changes type too. Other callers of the mp or uq names still need a look. A test should check that provide returns the module's presenter and that a null result throws.